The reflection-based deserialization interfaces still declare `JSONException` on their lookup and parse methods, even though the rest of the parsing layer reports errors as `ParseException2`. Callers therefore have to handle two unrelated exception types. All of these methods should declare the same parsing exception. The descriptor should also expose the multi-source loading contract.

Right now `ReflectionDescriptor` extends `SourceLoader` and `ReflectionBase`. Its `lookupMember` throws `JSONException`, and `parseValue` throws `JSONException` and `IOException`. `ReflectionCallbacks.readValue` has the same `JSONException` clause. I'm switching all of these to `ParseException2`, so each signature advertises the parser's own error type and not the JSON library's. `parseValue` and `readValue` keep `IOException` because they read from a `Reader`. I'm also replacing `ReflectionBase` with `MultiSourceLoader` in the extends list.

Dropping `ReflectionBase` is the risky part. Anything that calls `ReflectionBase` members through a `ReflectionDescriptor` reference will stop compiling unless `MultiSourceLoader` provides the same methods, so I still need to check that. Every implementer of these interfaces also has to change its throws clauses, and so does every catch site that expects `JSONException`. Where an implementation catches `JSONException` internally, it probably needs to wrap it in `ParseException2`. A test should check that malformed input passed to `parseValue` or `readValue` surfaces as `ParseException2`.